The cross-coordinate area screen misbehaves in several ways. On devices set to a comma-decimal locale, the numbers it formats come out with a comma, and the solution step that reads those numbers back breaks. The easting column is sized from the alphabetically last value instead of the widest one, so wider values can be clipped. With more than a handful of coordinate rows, the drawn table runs into the text below it. The QUESTION and SOLUTION headings are also smaller than intended on most screens. All of these should render correctly regardless of locale, value widths or row count.

Both the drawing view and the text solution in area_cross_cord format numbers with a DecimalFormat built only from a pattern: "0.####" in DrawView's round and in the drawing and solve routines, and "0.000" in the text task's round. That constructor takes the default locale's symbols. On a German or French device, 12.346 becomes "12,346". writeText parses these results back, so the comma version fails to parse. I will pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these formatters so the separator is always '.', while keeping the patterns unchanged. The display then shows a dot even in comma locales. Localising it would require a separate display path, and the parse-back requirement matters more here. The sibling area screens need the same fix in their round helpers.

The easting column width is computed by splitting each line on commas, collecting the first fields into dat, calling Arrays.sort(dat), and measuring dat[dat.length-1] with getTextBounds. A plain string sort is lexicographic, so "9.5" sorts after "1234.567". The measured entry is therefore often not the widest, and the column comes out too narrow. The direct fix is to sort by rendered width, comparing pint.measureText(a) against pint.measureText(b), and then keep the existing last-element measurement. I could parse the values and compare them numerically, but magnitude is not width: a negative sign or extra decimals change the width. Measuring the text with the same paint that draws it answers the real question. This only works if pint already has its final text size and typeface at that point, and I still need to confirm that. The same sort appears twice, once per view, and both need changing. The comparator is a lambda, so I also need to check that the module compiles with Java 8 source level.

After cross_multiply draws the table, the code adds a fixed 130 to y before drawing the italic text below, although the table advances 20 dp per row. With many points, the table extends past that gap. I will use Math.max(130, 20 * split.length + 10). For six rows or fewer this is still 130, so common layouts stay the same. Each additional row adds 20. This keeps the existing spacing as the minimum rather than recalculating the whole layout.

The heading size expression (int) Const.dp * 17 applies the cast to Const.dp before the multiplication. A density of 2.625 therefore becomes 2 × 17 = 34 instead of 44. Adding parentheses so the product is cast fixes both the QUESTION and SOLUTION headings. The trapezoidal, mid-ordinate and average screens have the same expression and need the same correction.

Edge cases: the sort has no guard for an empty dat, but that is existing behaviour. The width comparison uses floats, and ties leave either element last, which is fine because they have equal width. Rounding still happens through Math.round before formatting, so the displayed digits do not change.

For tests, I want round to return "1234.5" and "5.000" under Locale.GERMANY. With eastings such as "9.5" and "1234.567", the measured column should come from the longer value. A seven-row input should give a 150 gap, and a six-row input 130. At a dp of 2.625, the heading size should be 44.